Extra headers for system-generated mail, such as the non-delivery report sent for permanently failed recipients, are handled as plain strings. They should be handled as structured header fields, so the bounce path and other system mail use one consistent representation.

When delivery fails permanently, MailSendManager builds a bounce body with NonDeliveryReportFormatter. It then calls sendSystemMail with the empty envelope sender "<>", the sender's canonical address, the subject "Mail delivery failure", and an empty LinkedList of String for extra headers. The header parameter of sendSystemMail is probably being changed elsewhere to take HeaderField objects. This call site then has to pass an empty LinkedList of HeaderField instead, and the class needs to import de.dordenex.sponts.engine.HeaderField. The list stays empty, so the bounce carries no additional headers either way. The body, subject and "<>" sender are untouched.

I could keep a String overload of sendSystemMail for compatibility, but that would keep two header representations alive. Changing the call directly is cleaner. Other callers of sendSystemMail probably need the same adjustment and still need a look. The parameter type in ReplayMailServlet's getSqlResult call is shifting in the same sweep too. A test should check that a permanently failed recipient still produces a bounce with "<>" as sender, addressed to the original sender, with the expected subject and no extra headers.